The HSA contribution account form's view model in app.profile.coroutines is being renamed from HsaContributionAccountFormViewModel to HsaContributionsAccountFormViewModel. Code that still refers to the old name will no longer compile. That includes the two-argument factory that builds the view model and the form's data binding class. Every reference should move to the new name, while the view model is still built and wired exactly as before, so that the HSA contribution form keeps working.

HsaContributionViewModelFactory is a two-argument lambda. It reads a ledger and the hsaAccount Account from the parameters holder. It then resolves ParticipantHsaProvider, EmployeeProvider and AccountsRepository by Kotlin class, with no qualifier and no parameters, and passes all five to the view model's constructor. Once the view model class carries its new name, the factory's import and its constructor call both point at a class that no longer exists. The class doc comment names the old type too, so I'll update it to keep it accurate.

The fix is a pure rename. I keep the argument order, the casts and the three dependency lookups as they are, because the constructor signature is not changing. I am not renaming the factory itself, since HsaContributionViewModelFactory is referenced by name wherever the module is declared. For the same reason the binding class HsaContributionAccountFormBinding keeps its name; only its import, the local variable types inside its text-change listeners, setListViewModel and onSelected switch to the new type. I still need to search the whole project for leftover references to the old name, such as the Kotlin view model file itself, layout variables and DI module declarations. A test should confirm that resolving the factory with a ledger and an account yields an HsaContributionsAccountFormViewModel built from those two arguments and the three injected providers.